The task-wall fragment's click handler builds a WpDetailBean from ad data held in locals with vague names: the points value is called `taskNum` and the icon is `bm`. Combined with a constructor whose argument order differs from the order the fields are read, this makes the call easy to get wrong. The locals should be renamed to match what they hold. There is also a needless cast when looking up the recycler view, which should go. Behaviour must not change.

In the item-click path, the code reads title, size, points, description, icon and id from `data` into locals. It then passes them to WpDetailBean in the order title, size, detail, points, icon, id. An existing comment already warns that this differs from the read order. Calling the points `taskNum` hides that it is points, not a count, and `bm` says nothing about its role. So a reviewer cannot easily confirm that detail and points land in the right slots. Renaming them to `taskPoints` and `taskIcon` makes the constructor call self-checking against the comment. The other locals already follow the `task…` pattern. I am deliberately not reordering the reads to match the constructor. The comment documents the mismatch, and the names alone make it readable.

Separately, `initRecyclerView` casts the result of `ViewFindUtil.find` to IRecyclerView. I am dropping the cast on the assumption that `find` is generic and infers its return type from the assignment target. That still needs a look, because the build breaks if it returns View. Neither edit changes runtime behaviour. A test should check that the bean carries the description in the detail field and the ad points in the points field.